Several names in the integration manager code no longer describe what they hold, which makes the code harder to read and review. A collection of integration metadata is named as if it held integration options. A single map entry pairing an option with its state is named in the plural. The display-name helper takes service names under parameters that read like service objects. The "no integration option with this ID" error text is typed inline instead of coming from the shared message. I want names that say what they hold, with no change in behaviour.

Right now the method that gathers metadata for two services keeps a local called integrationOptionCollection. It holds, in turn, the result of findIntegrationMetadata for the first service against the second, then findRoundTripMetadata, then findIntegrationMetadata the other way round. Each result is added to integrationMetadata. Nothing in it is an IntegrationOption; it is a Collection<IntegrationMetadata>, so the name misleads anyone reading the ordering comment beside it. I plan to call it foundMetadata and keep the three calls, their order and the reuse of one variable as they are. The comment about forward matches, round trips with service 1 as trigger, and reverse matches still holds word for word.

In the resume loop over integrationOptionsAndState, the inner loop variable is an Entry<IntegrationOption, State> named integrationOptions. That plural reads like a collection, but the variable is one option with its stored state. I rename it integrationOptionAndState. The getKey and getValue lines and the skip logic for options whose services have not all advertised stay the same. In createDisplayName, the parameters triggerService and actionService are Strings that fill the {0} and {1} slots of the MessageFormat pattern. I rename them triggerServiceName and actionServiceName, which also makes the comment about "{0} to {1}" easier to follow.

The error for an unknown option ID is built from the literal "There is no integration option with ID " plus the ID. I want it to use the NO_INTEGRATION_OPTION_WITH_ID message instead, so the text lives in one place, next to messages like NO_INTEGRATION_TYPES_FOR_SERVICE. I still need to check whether that constant already exists in the class. If I have to declare it, its text must match the current literal, including the trailing space, so callers see the same message. The null check on state, the persistence lookup and the throw condition all stay as they are.

I keep this a pure rename rather than also reshaping the three-step metadata gathering into separate variables or a helper. Reusing one local is fine once it is named correctly, and a structural change would mix behaviour risk into a readability pass. The same sort of naming fix belongs in the related files. In the communicator, integrationName becomes integrationTypeName in the interface, its Javadoc and the implementation, including the exception text. In the status watcher, statusIntegrator becomes statusCommunicator. In the controller's test endpoint, integrationOptionMap becomes response. In IIntegrationCommunicationService, the getIntegrationServices parameter becomes domainModel, with Javadoc matching what the lookup keys on. These are parameter and local names only, so callers probably compile unchanged, but I will rebuild to confirm.

Since behaviour should not move at all, the existing tests are the main guard. A test worth pinning down is that stopping an unknown option ID throws ServiceException with the same message text as before. Another should check that the metadata order stays forward matches, then round trips, then reverse matches.